The code that computes the storage used by installed non-system apps calls accessors on MyApplication that the application class in the build does not offer, so it does not compile. App sizes should load again through the application object the build actually uses, with the same results.

In getAllAppsOccupiedStorage, each package is looked up through a PackageManager taken from MyApplication.getAppContextOrInstance(). A package that cannot be found is kept as non-system. Sizes are then computed with AppSizeUtils.getAppSize(MyApplication.getNonNullInstance(), it), one per remaining app, so the results stay aligned with filteredInfos. Those two helpers are probably not on the MyApplication that StorageStatsLoader now imports, which calls MyApplication.getInstance()!!. So I use MyApplication.appContext for the PackageManager and getInstance()!! for the size call, matching that loader. I am not adding the missing helpers, which would only bring back a second way to reach the same object.

The !! throws if the instance is not set. The old helper presumably did the same, but that is worth confirming. The inner packageManager shadows the function's parameter, and that needs a separate look. A test should check that loadAppsSize returns one size per app kept, and that an app whose package lookup fails is still counted.